The level screen class is hard to read and maintain because many names mislead and the code leans on raw casts and magic numbers. A field called liftTrackManager holds a portal registry, a ScrollingTiles background is named particles, a water-scroll offset is called frameTimer, and the portal and pipe exit handlers are named as if they showed effects. Untyped arrays force casts everywhere, and key codes, GL flags and text alignment are bare integers. I want the file cleaned up so the names say what things are and the types carry through, with behaviour exactly unchanged.

Right now the screen keeps its collections loosely typed. secondaryActors and floatingTexts are Array<Object>, so every loop casts each element to Behaviour or ScorePopup. In the render paths, even the correctly typed actors array gets pushed through a raw Array cast before it is iterated. The update loops also cast elements of effects and actors, even though those arrays are already generic. None of these casts does any work, and all of them hide the real element type from the reader.

The naming is the larger problem. liftTrackManager is a PortalRegistry that stores portal points keyed by id. particles is a ScrollingTiles drawn first in render, so it is really the background layer. frameTimer is increased by one each time waveFrame passes 1, wrapped at 70, and passed to setOffsetX on the dive-zone, surface-zone and water layers. That makes it a wave offset, not a timer. showLiftEffect and showPickupEffect move the player to a portal target or to the player's own position, snap the camera there, and in the pipe case play the outlet sound. They are exits, not effects, so I'll call them exitPortal and exitPipe and update the two switch cases that call them. Some locals get the same treatment: tileSet holds TiledMapTileSets and becomes tileSets, wrapped becomes tile, text2 becomes popup, and the parameters of containsId and addEffect get clearer names.

For the magic numbers I'll use the libGDX constants whose values match. Key 4 is Input.Keys.BACK. 16384 is GL20.GL_COLOR_BUFFER_BIT. Alignment 1 is Align.center and 8 is Align.left. Because these are exact value matches, nothing changes at runtime. I'll also drop the (long) cast in the formatScore call. That is only safe if formatScore accepts whatever type totalScore is without needing the widening cast, and I still need to check its signature, because an overload set could quietly pick a different method. In the HUD item loop, the local counts alias of player.itemCounts is redundant next to the direct accesses around it, so I'll read the field directly.

I considered keeping Object arrays and adding helper accessors instead. That would keep the casts and just move them somewhere else. Typing the arrays at declaration lets the compiler check every add site instead. The risk is that some other class adds something to secondaryActors that is not a Behaviour. secondaryActors is public, so I need to check its callers. If they all add Behaviour subclasses, the typed field compiles cleanly.

The renamed fields that are private (liftTrackManager, particles, frameTimer) have no outside users. showLiftEffect and showPickupEffect are private as well. Everything public keeps its name, so other files shouldn't need edits, but I'll compile the whole project to confirm.

There is no behaviour to test beyond "the same as before." A reasonable check is to play a level that has portals and pipes and confirm that exits still teleport the player correctly, that the water layers scroll and bob as before, that HUD text stays centred with powerup counts left-aligned, and that the back key still opens the dialog. A successful full build is the main guard against the typed-array change.